The pause-ad renderer, like the roll and corner ad views, builds its click, show and statistics parameter objects through the general-purpose ad helper in the ad-state package. That helper mixes many unrelated concerns, so the code that shapes ad event parameters is hard to find, review and change on its own. We want parameter construction for ad show, click and stat events to live in its own focused home, with every ad view using it. The parameters reported for each event, including the 10 and 11 stat types and the "button" click type, must stay exactly the same.

Today the pause renderer calls AdHelper for three kinds of parameter object. The click path calls buildClickParams with the pause ad, the current PlayerInfo and a click-type string. In one place that string is the method's type argument. In the download-status path it is the literal "button". The show path passes buildShowParams to mIPlayerStatisticsTool.onAdShowOrClick right after the AD_EVENT_START pingback and the 22/101 state notification. The stat path calls buildStatParams with 11 from closeAd and with 10 from the extra-pingback branch and the graphic-click handler. All of these sit next to unrelated uses of AdHelper, and nothing in the name tells a reader that this is where the reported event payload is built.

The need is organisational, not a bug. The same builders are called from AbsRollView, WholeCornerAdViewManagerV2 and GPhoneRollAdView under several names: buildClickStatistics, buildCupidAdParams, getPlayerCupidAdParams, buildShowStatistics, createAdStatisticsParams, createPlayerCupidAdParams and buildShowOrClickEvent. I will gather them into a dedicated AdEventParams class in cupid.adstate. Each call site keeps its method name and argument list. Only the owning class changes.

I thought about keeping thin delegating methods on AdHelper so callers could move over time. That would leave two entry points for the same payload and invite new code to keep reaching for AdHelper. Because every caller I know of gets updated together, I would rather point them all at the new class now. Whether the old AdHelper builders can then be deleted depends on a search for any remaining callers, which still needs doing. In this renderer I keep the AdHelper import. The file probably still uses AdHelper for other things, but I need to confirm that rather than assume it.

The edge cases are about keeping behaviour identical. In onAdClick and the graphic-click handler, curPlayerInfo may be null when mAdInvoker is null, so the new builders must accept a null PlayerInfo exactly as the old ones did. closeAd and the extra-pingback branch still call mAdInvoker.getPlayerInfo() directly, and I will not change that. The literal types (11 for close, 10 for click) and the "button" click type must reach the builders unchanged, because downstream statistics tell events apart by them. The order of calls around each builder does not move: pingback, state notification, statistics, audio manager on show.

Beyond this file, the roll views and the corner view switch to the same class. I will take the chance to tidy two neighbouring calls I touch anyway. One is the string-equality helper in GPhoneRollAdView, which moves to StringUtils.isEqual. The other is the extras variant of CupidAdStateNotifier, which is renamed to notifyAdStateWithExtra. Both need their definitions checked so the renamed symbols actually exist with matching signatures. Other callers elsewhere in the project need the same search.

A test should pin down that, for the same CupidAD-like input, PlayerInfo and type, each new builder returns a params object whose fields match what the old AdHelper method produced. That includes the null PlayerInfo case. For the pause renderer, it should check that closeAd reports type 11 and the graphic-click path reports type 10 to the statistics tool. It should also check that the status -1/-2 path still hands a "button" click params object to CupidClickEvent.onAdClicked.